Playing the first video in a process wipes the whole app cache directory, not just the player's media cache. Files that other features keep there are lost, such as a video compressed and waiting for upload. Only the media cache should be reset.

When the factory is built, it calls SimpleCache.delete on appContext.cacheDir itself. That deletes the files and index of everything under the app cache directory, and the "media" subfolder is only one part of it. The intent is for each new instance, including one built after clear(), to start with an empty cache. The collateral damage comes from pointing delete at the parent directory. The fix is to pass File(cacheDir, "media") so only that subtree goes. I keep the null checks on appContext and cacheDir as they are. I also reword the comment here and the clear() KDoc to say "media cache" rather than "cache directory".

This probably assumes the cache itself is built under that same "media" subfolder. I need to confirm that where SimpleCache is constructed. A test should reset the factory through Companion.clear(). It should then write a file directly into cacheDir, launch VideoExoPlayerActivity on a video URL, and assert that the file still exists.